In the project helper that builds a project from a server dictionary, the manager, user and project-type blocks each store a nested object in a single-use local variable and then pass it to a setter. The ProjectType import exists only for one of these locals. Please tidy this up so the code reads more directly, with no change in behaviour.

When the dictionary holds "manager", "user" or "projecttype", the parser first checks that the nested JSONObject is non-null. It then builds a value with UserHelper.userWithDictionary or ProjectTypeHelper.projectTypeWithDictionary, keeps it in a local (manage, use, pro) and passes it to setManager, setUser or setProjecttype. The locals are never read again. Their names are clipped and unclear, and `pro` is the only reason this file imports ProjectType. I will pass the helper result straight to each setter and drop the ProjectType import. MyUser is still imported, and whether anything else in the file needs it still needs a look. I am not going to rename the locals, because inlining is shorter and takes away the only use of the import.

The behaviour must stay exactly the same. The containsKey and null guards stay as they are, so a missing key or a null value still leaves the existing field untouched, as the nearby comment describes. The helpers are called in the same order with the same arguments, so any Realm side effects inside them do not change. A test should parse a dictionary with manager, user and projecttype present, and one with them null, and check that the fields are set or kept just as before.